The adapter setup in the shop fragment's initview is hard to read. It nulls out topAdapter and listAdapter and then immediately checks whether they are null before creating them, so those checks can never fail. Please simplify this so that each call plainly builds fresh adapters for the top list and the main list and attaches them. The screen's behaviour should stay exactly the same.

When the top list is non-null, initview currently sets topAdapter and listAdapter to null and then wraps each construction in an "if (adapter == null)" check. Both checks always pass, so a new TopAdapter and a new ListAdapter are already built on every call, each wired to a click interface that opens showtopdialog or showshopdialog. The guards read like a reuse-if-present cache, but they are dead code, and a reader may wrongly think adapters survive a refresh.

I will drop the null assignments and the guards and construct both adapters directly, keeping the same click handlers and the same setAdapter calls on binding.toplist and binding.list. Behaviour does not change. Rebuilding on each load is what happens today, and it keeps each refresh showing the latest ShopBean lists. The other way out would be to make the cache real and refresh the existing adapters' data. That would need update methods on the adapters that I would first have to check exist, so it is a larger change than this cleanup. The list adapter is still created only inside the getTopList() null check, as before. A test should confirm that calling initview twice with different data shows the second data in both lists and that taps still open the right dialog.